The chat notification test only proves that a push for the logged-in member shows a notification, sends the "chat" broadcast with the username, and leaves the chat flag set. It never opens the chat screen, so nothing checks that a chat screen already open actually refreshes its message list when such a push arrives. That refresh is the point of the broadcast. The test should cover this case: with the member's chat open, an incoming chat push should still show the notification and be flagged, and the open chat should load its list again.

Today `chatPushForTheMemberIsShownBroadcastAndFlagged` calls `receive` with a chat payload and asserts on the single notification and on the captured broadcasts, then reads `NotificationPref.getPrefChat()` afterwards. In the before-hook a local receiver on the "chat" filter records each intent. Nothing in the test has a `ChatActivity` running, so its reaction to the broadcast goes untested. I want to open the chat first, using `ChatTest.openChat()`. I'll make that helper package-visible; it already waits until the list has items. I'll keep the `ListView`'s current adapter, deliver the push, and then wait until the list holds a different, non-null adapter. The replaced adapter instance is the observable sign that the screen fetched again. A count change is no good, because the seeded conversation may not grow from a push alone.

The catch is the chat flag. An open chat screen probably reads the chat and clears that flag, so checking `getPrefChat()` at the end could fail even though the push did set it. Instead of dropping that assertion, I'll capture the flag inside the test's own broadcast receiver, at the moment the broadcast arrives. I'll store it in a field and assert that it was true then. This relies on the flag being set before the broadcast is sent. That is the order the name "flagged when broadcast" expects, and I should confirm it in the messaging service.

The test is renamed to say what it now covers. The rest stays: one notification, its text, one broadcast, and the `ShopSeed.USERNAME` extra. I need `ListAdapter`, `ListView` and `Callable` imports. The shared wait helpers like `waitForItems` and `waitUntil` come from `ShopTest`. The adapter check has to go through `waitUntil`, because the reload is asynchronous.